When a user reopens a closed complaint and takes a photo with the camera, the reopen screen never shows that picture. The camera saves the photo to the location the app gave it, but the app never reads it back. The photo should appear in the image view once capture succeeds, so the user can see what they are about to attach.

ReopenComplaintActivity starts the camera with ACTION_IMAGE_CAPTURE. The intent carries EXTRA_OUTPUT, set to imageCaptureUri, a content URI under the app's provider. Because of that output extra, the camera writes the full image to that URI and does not hand back a thumbnail in the result intent. I need an onActivityResult override, and it must check for REQUEST_IMAGE_CAPTURE and RESULT_OK. In that branch I open imageCaptureUri through the ContentResolver and decode it with BitmapFactory.decodeStream. The result goes into the bitmap field, which later code probably uploads, and it is also shown in captureImage. Reading data.getExtras() would be the wrong approach here, because it is probably null whenever an output URI is supplied.

I close the stream with try-with-resources. If an IOException occurs, I only log it and leave the view as it was. A cancelled capture does nothing. If the decode returns null, the view is cleared; I have not guarded that case. The test should write a small PNG to the URI taken from the started camera intent, then deliver a RESULT_OK result. After that it should assert that captureImage holds a BitmapDrawable of the same size.